When a clip fails to encode or the clips fail to join, the export just stops: the progress screen stays open forever and the user is never told. When the background music cannot be prepared, the export also hangs. A failed encode or join should close the progress screen and tell the user to try again. A music problem should still produce the video, without sound.

Right now the encode handler's onFailure in VideoExporter only builds two strings and does nothing with them. Because sequenceIndex is not advanced and nothing is rescheduled, the export stalls on that clip. ConcatListener.onFailure only logs. The catch block around the audio preparation is empty, so finalizeVideo is never reached. In all three cases the progress activity waits with nothing left running. I want one exporter method that both failure paths call. It tells Movie_ProgressActivity to finishProcessing with an empty path, the message, and false, so the player does not open. It then shows a toast saying "Some error! Please try again" and finishes the activity.

The audio case is different. The clips already exist, so giving up there would waste a good video. Instead I clear audioPath and call finalizeVideo so the video is saved silently. That depends on finalizeVideo treating a null audioPath as "no music", which I still need to check.

The comment claims failMovie runs on the UI thread, since it touches a toast and an activity. I need to confirm that ffmpeg callbacks arrive there. Tests should check that a failing execute shows the toast and finishes the activity, and that an audio exception still ends in a saved video.